When a user signs in, the Mine screen shows only the nickname, the nickname editor, Log out and the links. It never shows the games the user recently played, and it does not refresh the account when it opens. Signed-in users should see a "Recently played" list of their recent games on Mine, loaded fresh each time the screen is shown.

Right now the signed-in branch of MineScreen.show renders the nickname and the Log out button, and nothing follows them. The test in RootContentTest expects the screen text to run straight from "[Log out]" to the "<Ann>" field. Nothing triggers a reload, so the account data is whatever was last cached. I want the screen, once per composition, to call viewModel.refresh(). I gate that on a remembered value so that recomposition does not refetch. Then it collects the repository's "recent" list and the viewModel's errorState, and shows a "Recently played" heading followed by each game's name. If the error state is true, a failure label appears instead of silently showing nothing. A null list is treated as empty, so the heading still appears before any data arrives.

The test has to change in step with this. After sign-in I will pin the full screen with the heading and the three fixture games (Block Bloom, Sky Runner, Castle Clash Duel) placed between "[Log out]" and "<Ann>". After saving a nickname, the exact prefix no longer reaches the nickname field. So I will check the header prefix up to "[Log out]", and separately check that the text contains the field, the save button and "Nickname updated". The logged-out expectation stays as it is.